Rows in the commission grade list sometimes show the wrong styling after scrolling. When a row that had special styling (a changed text color and typeface on its title, fee, value and rate texts) is reused for an ordinary entry, that entry keeps the special look. Ordinary rows should always appear with their normal layout-defined color and typeface, however the list has been scrolled.

CommissionViewHolder's bind logic applies a typeface, and probably a color, to titleText, feeText, valueText and rateText in one branch of a condition. There is no else branch, so nothing sets those views back. Because RecyclerView reuses view holders, a holder that was styled for one item keeps that color and typeface when it is later bound to an item that should look normal. That is a classic recycling leak. Hard-coding a "normal" color or Typeface.DEFAULT in an else branch would fix the symptom, but it would duplicate whatever the XML layout or theme defines and could drift from it. Instead I capture each TextView's original ColorStateList and Typeface once in the constructor, while the views are still fresh from inflation. I store them in two small arrays with one entry per text view, and restore them in a new else branch.

Keeping the four views in one helper that returns them in a fixed order keeps the saved defaults aligned by index. The array size of 4 has to stay in step with that helper. I save the whole ColorStateList rather than a single int color, so any state-dependent colors from the layout survive. A test should bind a holder to a styled item, then rebind it to a plain item, and check that all four texts have their original colors and typefaces again.